Calls to LogTool.Message across the app pass the log level as a bare number, 3, in screens such as the tutorial pager, chat room, search and the product and news fragments. A reader has to know that 3 happens to mean debug, and nothing ties the number to Android's log levels. The calls should name their level the way the platform does, so intent is obvious, calls are easier to grep and review, and a wrong or mistyped level is less likely. Logging behaviour, tags and messages should stay exactly as they are.

Right now every debug message in this tutorial activity goes through LogTool.Message with a literal 3 as the first argument. That happens in onPageSelected, in the previous and next click listeners, in switchPage, in onCreate and in the fragment that reads its TUTORIAL_PAGE argument. The same pattern runs through many other classes. Examples are MarketEventFrag, News_Title_Fragment, ChatRoom, SearchActivity and ProductGridAdapter. The number only carries meaning if you already know that LogTool's level argument follows Android's priority values. That makes the code hard to read and easy to get wrong.

android.util.Log already defines these priorities as named constants, and Log.DEBUG has the value 3. Passing Log.DEBUG in place of 3 leaves the argument LogTool receives unchanged, so the output stays the same while the code now says what it means. I prefer this to adding a local constant or a LogTool-specific enum. A new constant would copy what the platform already gives, and an enum would force a signature change on LogTool and every caller. The plain swap keeps LogTool's signature as it is, and I should check that the parameter is an int matching the Log priority range. I'm assuming LogTool compares against these same values. If it used its own scale, the named constant would be misleading, so that is worth a quick look in LogTool itself.

Each file that switches needs an import of android.util.Log, because it is not imported by default. This activity has none today, so it gets one, and so do the other touched classes that lack it. Some files, such as MarketEventFrag and News_Title_Fragment, may already import it. I'll leave the tags ("sitd", "myasus", "ysc" and the rest) and the message strings alone. The FunctionInAndOut and FunctionReturn calls take no level, so they stay as they are.

There is no behaviour to pin down beyond equivalence. The build must compile with the new imports, and a quick check should confirm that Log.DEBUG equals 3, so the filtered output is the same. A search for any leftover numeric-level calls should show that the sweep is complete.